When scrolling the testimonials list, rows whose testimonial has no profile image sometimes show another person's photo, and rows with a designation sometimes have it hidden. Each row should show only its own data: a placeholder when there is no image, and the designation whenever one exists.

In onBindViewHolder, when the testimonial has an image, a Picasso request centers and fits it into testimonialViewHolder.profileImage. When there is no image, nothing is done, so a recycled holder keeps whatever bitmap it last showed. A Picasso load started for a previous row may also still be in flight and finish after the rebind. The designation has the same kind of gap. An empty designation calls setVisibility(8), but the non-empty branch only builds the "( … )" string and never makes the view visible again. So a view hidden for one row stays hidden after being reused.

My fix is to give each branch a definite state. In the no-image case I cancel any pending Picasso request for that ImageView and set R.drawable.placeholder. I need to check that this drawable exists. In the non-empty designation branch I call setVisibility(0). I don't want to reset these views once at the start of the bind instead, because each branch already says what should happen in that case. A test should bind a row with an image, then a row without one, to the same holder, and expect the placeholder. It should also bind an empty designation and then a filled one, and expect the view to be visible.